BJCastSdk has two threading problems. First, getInstance can build more than one instance when several threads call it at once. Second, the Timer that keeps starting ScreenRenderService in the background leaves a thread running after the service is up. The singleton should be created exactly once and safely published, and the timer thread should end when its work is finished.

Right now getInstance checks that instance is null outside the lock, then enters synchronized on BJCastSdk.class and unconditionally assigns a new BJCastSdk. Two threads that both see null will both construct one, and the second overwrites the first. The field is also not volatile, so another thread could see a partly built object. I'll use proper double-checked locking: mark the field volatile and check for null again inside the synchronized block. I'm not making the whole method synchronized, because that would lock on every call once the instance exists.

In the service-start path, the code calls new Timer().schedule with a one-shot task. That task loops on startService, logs the count, and then returns. The Timer thread is never cancelled, so it stays alive. I'll keep the Timer in a final local variable and call cancel at the end of run, after the log line, so the thread exits. The comment needs updating to say this. A test should check that getInstance returns the same object when called from concurrent threads.